On the AI photo effect edit pages, a locked effect opens the VIP subscribe dialog, and today only a purchase converts the chosen effect. A user who watches a rewarded ad in that dialog still gets nothing: the selection falls back to the current effect. Watching the ad should unlock and convert the chosen effect, the same as a purchase.

In showUnlockDialog, the callback from VipSubscribePlanDialog converts after a purchase, running the login check there. Every other result falls through to viewModel.retryCurrent(), which puts back the current effect. So a rewarded ad is treated like a dismissal. The dialog result appears to expose isAdRewarded(). I'll add a branch for it that calls viewModel.convertSelected(), so the effect the user tapped is converted.

I'm keeping the ad branch separate from the purchase branch because the purchase path also prompts login through UserManager.needLogin, and that probably shouldn't happen after an ad. The hair style edit page has its own showUnlockDialog with the same shape, so it needs the matching branch: child.retry() instead of child.refreshParent(). The class comments on both pages need updating too. A test should check three cases: a rewarded result converts the selected item, a purchase behaves as before, and a plain dismissal still restores the current selection.